The chat screen's view model no longer matches how AiChatMgr.fetchMultiTurnHtmlForApp names its parameters, probably because that signature was renamed elsewhere. The named arguments at both call sites need to follow the current names so the screen builds again. Loading behaviour should stay as it is.

AiChatViewModel calls AiChatMgr.fetchMultiTurnHtmlForApp in two places. When the cached html is blank, it passes needPreLoad = true and an onSuccess callback. That callback publishes the data to chatDataFlow, and the comment there says a blank html is paired with Error. It also passes an onFailure callback that sets statusFlow to PageStatus.Error. When html is already present, it marks the page Success, publishes AiChatData(html = html), and fires a silent refresh with a positional true plus empty onSuccess and onFailure callbacks. The manager's parameters are now probably needPresetWebView, success and fail, so these named arguments no longer resolve.

I'm only renaming arguments. I'm not adding an adapter overload on the manager, since that would keep two names for the same API. The positional true in the silent call keeps working only if the flag is still the first parameter, so I need to check the manager's signature. Other callers of this function probably need the same rename, so I'll search for them. A test should confirm that a blank fetch result still ends in Error, a failure sets Error, and cached html gives Success.